The replay button on the AR navigation screen does nothing when tapped. Visitors who miss a guide's narration have no way to hear it again without stepping away and back. Tapping replay should show the current guide again and play its audio from the start, including after the audio has already finished playing.

In ARNavActivity3, replayButton is looked up by its view id, but unlike nextButtonLayout it never gets a click listener, so a tap is simply ignored. The guide list and the current position are already held in guiders and guiderIndex. showGuider is what displays a guide and starts its audio. The smallest fix is to have replay call showGuider on guiders[guiderIndex], using null-safe access so a missing list is a no-op. I am not adding a separate audio restart path. I still need to check that showGuider resets or recreates the media player rather than resuming it, so that replay starts from the beginning.

The test goes into the existing LocatedNaviFragmentTest flow right after Stop. It registers one second of media for the guide's audio URL with ShadowMediaPlayer. It then taps replay, asserts the player is playing, idles the main looper for a second, and asserts playback has ended. A second tap must start playback again, which pins down replay after completion. The subtitle should still read the same guide's text.